The swipe-detection switch on touch events uses bare numbers (0, 1, 2, 6) for the action cases. That makes it hard to tell which gesture phase each branch handles. The cases should be readable in terms of the named touch actions, with behaviour left exactly as it is.

The touch handler switches on event.getAction() with literal cases. Case 0 starts a touch and records the raw start coordinates in totalX/motionX and totalY/motionY. Case 1 works out the total distance when isTouchingWebView is set, then resets motionstate to -1. Case 2 locks the direction on the first move by slope. Case 6 clears motionstate and falls through to default. These values are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Written as numbers, anyone reading the code has to know that mapping, and a typo would go unnoticed.

I'm swapping each literal for its MotionEvent constant and leaving every branch body unchanged, including the deliberate fall-through from the pointer-up case into default. The constants are compile-time ints, so the switch still compiles and behaves the same. MotionEvent is probably imported already since the handler takes one, but I should check that. Nothing else needs to change. A test can run down, move and up sequences, plus a second-finger lift, and expect the same swipe outcomes as before.